The click dispatchers and result routers in this code base carry stray local assignments. Inside the branches of RowClickListener, several cases read a static field from the owner class (HomeItemsAdapter.MODE_MAIN, TransactionAdapter.defaultViewType, GroupBillsView.DEFAULT_INDEX and others) into a local that is never used. They add noise, draw IDE and lint warnings, and make readers wonder whether the constant matters to the click behaviour. These dead reads should go, in this class and in the similar listeners and routers, so that each branch shows only what it actually does. Click handling must stay exactly as it is.

In RowClickListener's onClick switch, each case casts this.owner and this.payload to the concrete types, null-checks both with Intrinsics.checkNotNullParameter, and then invokes a callback field on the owner. This applies to HomeItemsAdapter.onItemClick, TransactionAdapter.onItemClick4, PaybackListAdapter.onItemClick5, GroupBillsView.onAmountClicked, TemplatesWidget.onTemplateClicked, and the MarketingMessageActivity redirect. Several of these cases also assign a static field of the owner class to a local named i, i2 up to i6, and nothing reads those locals afterwards. The dispatch does not depend on them at all.

The fix is to delete those assignments and leave everything else alone. I could keep the reads and mark them as used, or turn them into comments, but that keeps clutter whose only meaning is accidental. One point deserves care. Reading a static field can trigger class initialisation of the owner type. By the time any of these branches run, though, the owner instance has already been cast and so already exists. Its class is therefore already initialised, and dropping the read cannot change static-init order. If any of these fields is a compile-time constant, the read was inlined anyway.

The same pattern shows up elsewhere, so I want to handle it together. NavigationClickListener reads SplashActivity.initialCode, LinkedAccountsView.INITIAL_VALUE and GroupBillsView.DEFAULT_INDEX in the same way. BranchClickListener reads a TAG string and DEFAULT_INDEX-style fields, BankInfoActivity.DEFAULT_INDEX among them. CallbackRouter assigns LoginActivity.DEFAULT_INDEX, TransferActivity.NO_REQUEST and similar values before its result handling. The SelectAccountActivity read in CallbackRouter is a different case: it sits on the path to a static getSelectedAccount call on the nested AccountNavigation class, and that call does not by itself initialise SelectAccountActivity. TemplateHolder is a related cleanup. It reads templates, onClear and onTemplateSelected directly as fields instead of through getters, which only works if those fields are visible from TemplateHolder; TemplatesWidgetItem still needs a look for that. Once the reads are gone, I should check whether any of the referenced static fields lose their last user and could be removed as well. That needs a project-wide search before deleting anything.

Behaviour should not change, so tests should pin the existing contract. Clicking a row for each case should invoke the right callback with the right payload. A null owner or payload should still fail the checkNotNullParameter check with the same parameter names. A null callback field should still be a no-op wherever the code guards for it. Compiling cleanly with no unused-variable warnings in these classes is a useful extra check.